When a user swipes to a page in the audio playlist, the selected track can get the wrong detail data, such as the wrong audio token for playback. Each page should use the detail that belongs to its own audio, even when the detail list's order or size differs from the playlist's.

Right now onPageSelected takes the AudioInfo from audioList at the selected position, then reads the AudioDetailBean from audioDetails at that same index. That only works if the two lists stay aligned one-to-one. If details load in a different order, or some are missing, the bean belongs to another track. Later it supplies the audio token passed to playFromMediaId, so the wrong audio could play. Worse, the index can be out of range for audioDetails.

I'd rather not try to keep the two lists in lockstep everywhere they are filled. I'll look up the detail by identity instead: scan audioDetails and match getAudioId() against audioInfo.getId(). A linear scan is fine for a playlist-sized list. If nothing matches, the lookup returns null. The code further down that uses bean, including getAudioToken(), still needs a look for how it handles null. A test should pin down that a reordered detail list still yields the matching token for the selected page.